The composable that displays a pad's lyrics in the detail screen is called `SearchBar`, but it is not a search bar. It renders selectable, scrollable pad text with the search keyword highlighted. The name misleads anyone reading or extending the detail screen, so it should be renamed to say what it renders, with no change in behaviour.

In `PadDetailContent`, the centered column logs the pad text and then calls `SearchBar(padText, searchKeyword = searchKeyword)`. That function takes the text, a `PadoViewModel` from `hiltViewModel()` and the keyword. It remembers a scroll state and wraps a `Text` in a `SelectionContainer`. Nothing in it takes search input, so the name is simply wrong. The fix is a pure rename to `PadText`, keeping the signature, the default view model and the body exactly as they are. I'm renaming rather than splitting or restructuring because the logic is fine and only the label is misleading.

Besides the call site in `PadDetailContent`, I still need to check for other callers, previews or tests that reference `SearchBar`. Those should move to the new name too. There may also be an unrelated real search bar composable elsewhere in the project that I must not touch. Other files are getting similar naming cleanups, such as expanded becoming collapsed and track becoming isFavorite or kId. No test is needed beyond confirming that the detail screen still renders the highlighted, selectable text.